In the download list, removing an entry sometimes takes out the wrong row or crashes. This happens when other rows were removed or updated in the meantime. Progress updates arriving from background threads can also race with removals and touch the wrong item. Ticking the checkbox on a recycled row can flip the selection of a different entry. Removals, updates and checkbox state should always apply to the entry the user actually acted on.

Right now the delete runnable calls list.remove(position) and then notifyItemRemoved(position). It uses the position captured when the listener was bound. By the time the runnable runs, that index can be stale, because earlier removals shift everything down. It can then drop the wrong entry or throw an out-of-bounds error that the surrounding try swallows. The fix is to look up the entry's current index with list.indexOf(entry) at removal time, and only remove and notify if that index is not -1. This mirrors how the code already finds the entry in DownloadActivityList.list.

notifyUpdate and the delayed variant (the one that sleeps for 1000 ms first) also do indexOf, then set, then shua on the shared list. These likely run on non-UI threads, so their lookup-then-mutate can interleave with a removal. I wrap the lookup and mutation in synchronized (list) in all three places so each is atomic with respect to the others. It only guards against each other, not against unsynchronized readers such as onBindViewHolder, so this is a partial guard. I still need to check what thread shua dispatches notifications on.

In onBindViewHolder, setChecked fires whatever change listener the recycled holder still carries from its previous entry. That writes isSelected onto the wrong item. Clearing the listener with setOnCheckedChangeListener(null) before setting the checked state stops that, assuming the listener is reattached afterward in code I should confirm. Tests should pin down three things: deleting two rows in quick succession removes exactly those entries, a delete for an entry already gone is a no-op, and rebinding a holder does not change another entry's selection.